When a saved questionnaire answer is shown again, a single-choice or multi-choice question whose stored answer has no selected option can crash the screen. This happens when the answer exists but its list of checked indexes is empty. In that case the question should show with nothing checked and the "其它^" text field left alone. The rest of the paper should still render normally, so users can view and edit partially filled answers.

In the adapter's single-choice branch, the code reads `checkedIdxs.get(0)` without any guard. It uses that index to find the child of `radioGroup`, which is either a bare `RadioButton` or a `LinearLayout` wrapping one, and checks it. It then runs the "其它^" block, which again reads `checkedIdxs.get(0)` to decide whether to fill the other-text field. The multi-choice branch reads `checkedIdxs.get(checkedIdxs.size() - 1)` in its "其它^" condition. If an answer records no indexes, every one of these calls throws an index-out-of-bounds exception and the list view fails. That is the crash.

My fix is to guard each read at the spot where it happens instead of returning early from the whole branch. Returning early could skip other binding work later in `getView` that I don't want to disturb. For the single-choice button selection I add an empty branch ahead of the `instanceof LinearLayout` test. I add `!checkedIdxs.isEmpty()` to both "其它^" conditions, placed before the index read so that short-circuiting protects it. I still need to check whether `checkedIdxs` can be null, and whether other question types read indexes the same way. A test should bind a single-choice and a multi-choice question, each with an empty index list and a trailing "其它^" option. It should confirm that nothing is checked, the other field stays empty, and no exception is thrown.